The model classes import Gson's SerializedName annotation under the unclear alias c_2. That makes the JSON key mappings hard to read and search for. The annotation should appear under its real name everywhere, with the same behaviour, so the field-to-key bindings are obvious.

ContestData, like BannerModel, SupportOption, LibraryHeaderModel, ImageAdModel and AdModel, imports com.google.gson.annotations.SerializedName as c_2 and tags its keyed constructor properties with it. Because aliased annotations resolve at compile time, Gson still sees SerializedName, so parsing works. The problem is readability. Nobody can tell what c_2 means without checking the import, and searches for SerializedName miss these fields. Some KDoc comments even say "through c_2", which is meaningless to a reader.

I'll drop the alias from the import and spell out SerializedName on every annotation. The key strings and the targets stay exactly as they are: the @field: use-site target in LibraryHeaderModel and the plain annotations elsewhere. The comments that mention c_2 get the real name too. Every file using the alias needs the same edit, and a file edited only partly stops compiling. That makes the build the main check. A small Gson round-trip on ContestData, for example, should show on_click_url, banner_image_url and contest_id still mapping to their properties.